The rect provider classes for the seat grid layouts implement Kotlin's Function1 as a raw type. Their invoke takes and returns Object, so callers see an untyped function and must cast the result to Rect. The providers should be typed as functions from an Integer index to a Rect, so type mismatches are caught at compile time.

Today LastRectProvider, like its siblings RowRectProvider, EndRectProvider, ColumnRectProvider and GridRectProvider, implements raw Function1 with invoke(Object) returning Object. Internally it already casts the key to Integer and only ever returns a new Rect. The raw type exists only in the signatures. It hides this contract from any Kotlin or Java caller that consumes the provider, and callers probably need an unchecked cast to Rect.

I'll parameterize the interface as Function1<Integer, Rect> and narrow invoke to take an Integer and return a Rect. The geometry stays the same. The existing (Integer) cast on key becomes redundant but is harmless, so I can leave it. Call sites that pass these providers around as raw or Object-typed functions still need a look, since they may now get type errors or could drop their casts. The generic bridge method keeps callers of invoke(Object) working, but an unboxing NPE on a null key is still possible, as before. A test should check that a given index, such as 0, still produces the same Rect as before through the typed interface.